Some list screens break if the user rotates the device or leaves the screen while the list is still loading. This affects news, venues, sessions and presentations. The recreated screen can end up with no list, or the load fails because the old screen closed its database. Tests need a reliable way to reproduce "still loading during a rotation" so these cases stay fixed.

The test helper class can already start the stub server and spin the main looper until a condition holds. It has no way to freeze AsyncTask background work partway through. With Robolectric's paused looper, a task's doInBackground can finish before the test gets a chance to recreate or destroy the activity, so a "turned while loading" scenario cannot be staged. I plan to redirect the background executor through ShadowPausedAsyncTask.overrideExecutor into a static list. A companion method then drains that list in start order. Starting the tasks in order matters because the old activity's task and the new one's should both run, the way they would on a device. Draining with remove(0) in a loop also runs any task that gets queued during the drain.

Because the list is static, the override probably needs resetting between tests; that is worth checking. The tests should build an activity, call recreate() or destroy() while the work is held, run the held tasks, and assert that the new screen's list adapter fills. The activity changes give each task its own database adapter, and they reload when no list was retained.